Our property implementation classes guard every getter and setter with the same proxy check. When an unresolved proxy is touched, they throw UnresolvedProxyException with the GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT message key plus an explicit empty argument array. That message has no placeholders, so the empty array is only noise, repeated across many classes, including the ADABAS data map properties. I want these throws written as just the exception and its message key, consistently across the affected classes. Callers must see exactly the same exception and message as today.

In the ADABAS data map properties class, the accessors for databaseID and fileNumber return the field only if the object is not a proxy, is already resolving, or the callback resolves it. Otherwise they throw UnresolvedProxyException with GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT and an empty Object array. The setters use the same test: on success they store the value and may notify the object change listener, and otherwise they throw the same way. The generic property getter has one more throw site of the same kind. None of these sites passes any real message parameter, so the empty array adds nothing.

The fix is to drop that argument and pass only the message key. This probably relies on UnresolvedProxyException accepting a message key alone, either through a varargs parameter or a dedicated constructor. I still need to check which one it is, and confirm that it formats the message the same way with zero parameters. If it is varargs, the two forms are equivalent at the call site. If it is a separate constructor, it must delegate to the same message resolution.

I considered pulling the repeated guard into a shared helper, since the code clearly repeats the same three-part condition everywhere. I'm not doing that here. It would change control flow in many classes, some of which are written in different styles: nested ifs in the ASO operation field, negated combined conditions in the VSAM and Adabas runtime config classes. A one-argument cleanup keeps each edit mechanical and easy to review. The neighbouring IllegalArgumentException for COULD_NOT_RETRIEVE_PROPERTY_property_FOR_CLASS_class really does take parameters, the property name and the class, so it stays as it is.

The same edit goes into the VSAM data map properties, the Adabas runtime config, the ASO operation field implementation and other classes with this pattern, so that no call site keeps the old form. Tests should pin down three things. First, calling a getter or setter on an unresolved proxy still throws UnresolvedProxyException carrying the same message key and text. Second, a setter on such a proxy fires no property change. Third, on a non-proxy object the getters and setters still read and write normally.